The Boss6 request that a timer raises is named as if it enrages the boss. What it actually does is make the boss switch sides: it dives away and reappears on the other side. The misleading name makes the boss logic and its timer hook hard to follow and easy to misuse. The flag, the static setter and the timer's documentation should all describe the side switch, with behaviour unchanged.

Today `enrageRequested` is set by the static `requestEnrage`, which `ResumeTask` calls with true on the timer's thread. In `update()`, when the boss next picks an action, a set flag flips `side`. From 0 it goes to 1 and enters DIVE straight away. From 1 it first slides off through PHASE1_ENTER. In both cases both tail sprites are deactivated and the flag is cleared. The earlier block also drops a pending request alongside `secondPhaseDue`, so a request cannot undo that move. Nothing here raises aggression or changes attack choice; only the side and the exit path change. The existing comments already call it a "switch request", so "enrage" is the odd one out.

I am renaming the field to `sideSwitchRequested` and the method to `requestSideSwitch`, and giving the parameter a neutral name. I am not adding a new mechanism. The setter still ignores its boolean argument and always sets the flag; this is pure renaming, so that stays as it is and needs a separate look. `ResumeTask` and its Javadoc have to follow the new name, and any other caller of the old method in the project still needs checking. A test should pin down that behaviour is unchanged. A request from side 0 leads to side 1 and DIVE. A request from side 1 goes through PHASE1_ENTER. The flag is cleared once it is consumed, and it is also cleared by the earlier reset path.